The home page binding, like several other binding classes, looks up its views through a separate id holder class instead of the app's own generated resource ids. If those values ever differ from the ids the layout XML actually gets, mapBindings cannot find the views. The binding's fields come out null and the home screen breaks at runtime. The bindings should resolve each view through the app's real resource ids, so that the slot table always matches the inflated layout. No slot numbers or slot counts should change.

Right now the static block of HomePageBinding2 fills sViewsWithIds with 27 entries that map view ids to slots 1 through 27. The comment says slot 0 is the SmartRefreshLayout root and the total count passed to mapBindings is 28. Every id comes from app.res.ViewIds: refreshHeader, motionLayout, the four entryIcon, entryText and entryGroup ids, recyclerView, loadingAnimation and so on. The slot numbers themselves are fine. My concern is only where the id values come from.

ViewIds is a hand-kept holder, separate from the R class that aapt generates for the layout. mapBindings walks the inflated tree and matches each view's actual id against the keys in this SparseIntArray. So the keys have to be exactly the ints the resource compiler assigned. Any drift between ViewIds and the real resource table means a silent miss. The lookup does not throw. The view just isn't stored, and the binding hands out a null field. The sound fix is to key the table directly on com.briretia.paylater.R.id.* and drop the ViewIds import.

I'll write the R reference fully qualified rather than import it. The binding lives in its own package, and the project has other modules with their own R classes; one is probably under com.briretia.moudle, judging by AACField's package. A bare R import could bind to the wrong one or clash later, and the qualified form makes the source of each id obvious. I could keep ViewIds and just regenerate its values, but that leaves two sources of truth that can drift again. Mapping the holder's fields onto R would just add a layer of indirection for no gain. The values are read at runtime in a static initializer, not in a switch, so non-final library R ids would still work here.

There are edge cases to check. Every name used has to exist in com.briretia.paylater.R.id with that exact spelling. refreshHeader and loadingAnimation in particular might be declared in a library rather than the app, so I need to confirm they are reachable through the app's merged R. Ids shared across layouts, such as recyclerView, headerDivider, headerLayout and headerBackground, resolve to one global value each, which is fine because each binding's table is separate. Slots must stay unique and below 28, and I'm not touching any slot number.

The same substitution is needed in the other bindings that import ViewIds. LottieListBinding has slots 1 to 18, RecyclerItemBinding2 has divider and recyclerView, and AacFieldBindingImpl has four ids. WebViewBinding2 is slightly different. It pulls ids from res.ViewIds and the _all field id from res.BindingVariables. It should use R ids for slots 8 to 15 and app.res.BR._all in its onXChanged handlers, so field-change callbacks compare against the generated BR constant. After that I need to check whether anything still references either holder class, and whether it can go.

A test should inflate the home page layout through this binding and assert that every one of the 27 id-mapped fields is non-null and has the expected view id. It should also check that the root is the SmartRefreshLayout. A similar check for the list, recycler item, AAC field and web view bindings would catch any id that fails to resolve. For the web view, a test should fire a change with BR._all and confirm the matching dirty flag gets set.